The two partition switches on the multi-action settings screen, quick settings with notifications and weather with volume, go through a different settings helper from the one the rest of the notch features read. The setter name for the first switch also does not match its getter. A toggle may therefore not persist, or may not reach the code that uses it. Both switches should load and save through the shared notch preferences, so a choice survives a restart and takes effect where the notch reads it.

Today MultiActionActivity imports AppSettings from the com.zentenix.notchscreenview.utils package. Its package name differs by one letter from the notchscreenviex package the activity lives in, which is odd. The activity loads both switch states with AppSettings.isQuickAndNotificationPartitionEnabled and isWeatherAndVolumePartitionEnabled. The top-level helpers applyFirstSwitch and applySecondSwitch write back through AppSettings.setQuickNotificationPartitionEnable and setWeatherAndVolumePartitionEnabled. The first setter's name does not mirror its getter, which hints that the pair drifted apart. Other notch settings, such as the auto small-notch expand check in ScreenStateCheck, are also being moved onto NotchPreferences. So the partition flags belong with them, not in a separate store.

I'll point the activity at NotchPreferences for all four calls and use setQuickAndNotificationPartitionEnabled so the setter matches the getter. I'll update the class comment so it says the switches save to NotchPreferences. I won't add a bridge that keeps the old helper as well. Two helpers holding the same flag is how the read side and write side can end up disagreeing. The order in onCreate stays as it is: each switch is checked from the stored value before its listener is attached, so loading never writes the value back. Referral status reads in other activities are being moved the other way, onto AppSettings. That is a separate decision per flag, and it does not change the choice here.

Anything else that reads these two partition flags, probably the accessibility service or notch layout code, still needs a check that it reads NotchPreferences. Otherwise the switch would save but have no effect. A test should toggle each switch, recreate the activity, and confirm the state is restored. It should also confirm that NotchPreferences' getter returns what the setter wrote.